Level 13 (waste sorting) has the wrong layout. On each of the three sides the conveyor ends directly on its target, so nothing lies past the point where waste should be thrown and an item that is not sorted has nowhere to go. Each side should instead have a drop zone partway along the conveyor and a truck at its far end, with the side's bin kept. A sorted or a missed item should then visibly change the score or the bar.

The "cat4" map is 13 rows by 11 columns. For each side, row 3 + 4·side is filled with tile 1 as the conveyor, and only column 10 is tile 2, the target. There are two records per side: a kind-0 spawn at column 0 of that row, and a kind-2 bin at column 10 one row below, tagged with the side. Because the target is the last tile, nothing sits downstream of it. That leaves no place for an unsorted item to end up, so a miss has nothing to register against.

I'll move the target to columns 6 and 7, giving a two-tile drop zone in the middle of the belt, and leave tile 1 at column 10 so the belt carries on. Then I'll add a third record per side, a kind-1 entity at column 10 on the conveyor row, which I take to be the truck. The record array grows from 6 to 9 entries, with indexing changed from 2·side to 3·side, and the spawn and bin records stay as they are. I should probably check that kind 1 is read as a truck in this level's scene and not only as the building used elsewhere. Level13IT should cover the tutorial (mark with 9, throw with 4), the star dialog, and then play until the score rises or the timer falls below 100.